In the face-tagging screen's save path, the local variable holding the person id for an existing registered name uses a clipped snake_case name, `peop_id`. It doesn't match the camelCase naming used elsewhere in the class. It should get a clear camelCase name with no change in behaviour.

When a non-empty name is entered, the save path starts a local id as an empty string. If `selectedTagIndex` is not -1, it fills the id from the matching `getRegfacemember()` entry's `getPeople_id()`. The id then goes to `FaceApi.addPerson` along with the ids and URLs JSON arrays and the name. The variable is called `peop_id`. That name is abbreviated and snake_case, while nearby locals such as `urlsJsonArray`, `idsJsonArray` and `selectedTagIndex` are camelCase. I'm renaming it to `peopleId`.

The variable is local, so only its declaration, the assignment inside the `selectedTagIndex` check, and the `addPerson` argument need updating. No other file is involved. I'm leaving the getter `getPeople_id()` alone because it belongs to the data model, and renaming it would reach beyond this method. The empty-string default and the -1 check stay exactly as they are. Nothing observable changes, so no new test is needed. An existing test of the save flow, if there is one, should still show an empty id for a new name and the stored id for an existing one.